The EGT gauge still reads config and state fields that no longer exist: needleCount, celsius, state.engine.egt, and a plain fault flag. The shared model now exposes per-cylinder counts, per-sensor unit flags and transform-based sources. The gauge should build again and keep working: one needle per cylinder, the right unit caption, and values and faults from the first transform's EGT position.

EgtGauge2 sets the needle count from config.needleCount before the alerts go on, because setNeedleCount rebuilds every needle and drops bands. It sets celsius from config.celsius and picks the "EGT °C" or "EGT °F" caption from it. In Celsius mode it converts state.engine.egt by hand, oscillates the gauge, sets gauge.fault and updates the readout. Otherwise it hands the raw source to setSource. The sibling gauges now use config.numCylinders, egtUnitsC/chtUnitsC, state.transformOne/transformTwo positions, and gauge.primaryFault, so this file has to follow.

I am only renaming the inputs and the fault flag. Needle count becomes numCylinders, the unit flag becomes egtUnitsC, and the source becomes state.transformOne.positionA, which is what the other EGT gauges use for EGT. The fault goes to primaryFault. I keep the order: needle count first, then alerts, so the bands survive. The warning still comes straight from hasFault() with no inversion. A test should check the needle count equals numCylinders, the caption follows egtUnitsC, and Celsius mode converts positionA and carries its fault into primaryFault.